When the back office leaves some general settings without a value, the sync fails. This happens when it sends the receipt header image, footer image, default billing printer or petty cash advance setting as null, or sends the receipt maximum print as an empty string. The sync stops with an error, and the receipt settings screen can crash when it opens. Unset settings are normal, so the sync should finish. An empty maximum print should mean "no maximum". The receipt settings screen should open without image addresses.

In the general-settings part of the sync, SyncDataActivity calls equalsIgnoreCase("") directly on getGeneralSettingValue() for PRINT_DEFAULT_BILLING_PRINTER, the header image and the footer image. A null value therefore throws. For RECEIPT_MAX_PRINT it calls Integer.parseInt on the raw value, so an empty string or null throws NumberFormatException. Some other branches, such as SHOW_TORLAZO_ON_RECEIPT, already map null to "". The null handling is simply uneven across branches. SettingReceiptActivity also reads the HeaderImage and FooterImage RTSetting rows and calls equalsIgnoreCase on the URL, so a stored null crashes that screen as well.

For the string settings, the smallest fix that matches current behaviour is a null check before the empty check. Null and "" then both mean "nothing to load": loadHeader and loadFooter stay false. I keep the existing side effects unchanged. The header preference is still cleared first, and the footer preference still receives the raw value. For the maximum print I wrap the parse in a try/catch and fall back to 0. I read 0 as "no maximum". A numeric default could silently cap printing, and pre-checking for blank would miss other non-integer text. Integer.parseInt(null) also throws NumberFormatException, so one catch covers both cases. PettyCashAdvance is in the payload too. Its branch still needs a look to confirm it tolerates null.

In SettingReceiptActivity the same null guard goes in front of both URL checks. A null value then just skips loading the image.

The test logs in and syncs normally first, and asserts that the receipt max print is 3 beforehand. That proves the value really changes. It then points the backend's get_general_settings at a Receipt category where HeaderImage, FooterImage, PrintDefaultBillingPrinter and PettyCashAdvance are null and ReceiptMaximumPrint is "". It runs a first sync and waits until the activity finishes or the error layout shows. It should pin three things: the sync finishes, the stored max print becomes 0, and SettingReceiptActivity sets up without throwing.